In ChatAdapter, the field holding the Context passed to the constructor is named `context2`. The name says nothing about what the field is for, and it invites confusion with the `context` parameter and whatever the base class keeps. Readers of the voice-message binding code have to trace back to the constructor to learn what it refers to. The field should get a descriptive name that marks it as the adapter's own stored context. Behaviour must stay exactly the same.

The constructor takes a `context`, hands it to `super(context, recyclerView)`, and also stores it in a private field called `context2`. Later code uses that field in three places. It calls `CacheUtil.getCacheFile` to fill in a message's file path when `getFilePath()` is empty. It also calls `getResources().getDrawable` to pick the voice play icons, choosing right-side drawables when `viewType >= 5` and left-side ones otherwise. Nothing is broken. The problem is only that the trailing "2" hides what the field means, which makes the binding code harder to read.

This is a pure rename, and I'll call the field `adapterContext`. I could instead remove the field and use a context the base class may keep, but I'd first have to check what BaseRecyclerAdapter stores and whether it is the same object. That is a change in behaviour, not just a name. I could also reuse the name `context`, but that would shadow the constructor parameter and could clash with a base-class field. `adapterContext` avoids both problems and says where the value belongs.

Every use of the field has to change at the same time: the assignment in the constructor, the cache-path lookup, and both drawable lookups. The field is private, so nothing outside the class refers to it. I'll still search the file for any other `context2` reference before compiling. No new tests are needed. Existing tests that bind voice messages should still pass, since the cache path and icon choice stay the same.